Saving a float HDR image as DDS writes the per-pixel channels in reverse order, so red and blue (and alpha for four-channel images) end up swapped when the file is read back. Float DDS output needs to keep channels in their source order so colours round-trip correctly.

Right now the loop in DDSImage converts each float component and places it at destinationIndex + 4 * (ddsComponents - k), where k is the component's position. The first source component therefore lands in the last 4-byte slot and the last one in slot zero, which reverses the channels. For a three-component image that gives BGR, and for four components it gives ABGR. The 8-bit DDS formats probably expect BGRA ordering, but float DDS formats store channels in RGBA order, so this reversal is wrong here. Single-component images are unaffected because the offset was zero anyway.

The fix is to write each component at a fixed forward offset: 0, 4, 8, 12, matching sourceIndex order. That keeps the existing nested ddsComponents checks unchanged. How destinationIndex advances after each pixel still needs a check, but it probably steps by 4 * ddsComponents and is unaffected. A test should save a small 3- and 4-channel float image with distinct channel values, read the bytes back, and confirm the order is R, G, B, A.